Several Robolectric test classes each carry their own private copies of the same dialog helpers: get the latest AlertDialog, read its message, click one of its buttons and then idle the main looper. StartTest goes further and drives the SurfaceHolder callbacks and the looper by hand. The copies drift apart in name and shape (dialog/message/click in one class, message/answer in another, inline shadow calls in a third), which makes the tests harder to read and to extend. I want one shared way for every test to inspect and answer dialogs, with the same behaviour in every class.

In this class the dialog handling is done by three static helpers. dialog() casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. message(AlertDialog) reads the text through shadowOf(dialog).getMessage(). click(AlertDialog, int) performs a click on the given button and then calls Host.idle(). PoopbookTest has nearly the same helpers under the names dialog(), message() and answer(int). ShopTest repeats the shadow call inside clickAndRead and keeps its own answer(int). StartTest does all of it inline with shadowOf(Looper.getMainLooper()).idle(). Every class but StartTest already relies on the shared Host for tapping, idling and moving to the next activity. The dialog code is the one piece left that each class copies for itself.

The right home for all of this is Host. I plan to give it dialog(), message() and answer(int), following the argument-free style PoopbookTest already uses. Most call sites only care about the latest dialog, so passing the dialog in, as this class's click(AlertDialog, int) does, adds nothing. In practice every caller here but one passes dialog() straight in, so nothing is lost. The one place that holds on to a dialog is the examine test, which keeps `confirm` only to read its message and then click it. Both steps act on the latest dialog either way, because the click happens before the next dialog appears. The other option was a shared base test class, but the suites already use Host as a static utility, so adding static methods there fits better than adding inheritance.

One thing to keep in order: answer must still idle after the click. The examine test reads the follow-up dialog right after pressing positive, and that dialog probably appears only once the looper runs. So Host.answer should do the click and then Host.idle(), just as the local helpers do now. Tests that dismiss a dialog directly, like the readme test, can still reach the object through Host.dialog().dismiss(). That matters because the menu item that follows has to open a fresh dialog rather than leave the old one on top.

StartTest also runs the SurfaceHolder callbacks by hand to set off the first-run name prompt, and calls view.surfaceDestroyed in its finally block. I plan to move that pair into Host as well, as created and destroyed, so any other test that needs the surface can reuse it. After the change StartTest no longer imports SurfaceHolder or Looper. It still needs shadowOf for Host.dialog()'s view, because the name prompt's EditText comes from shadowOf(dialog).getView(). While I'm in there, I'll add a check of the confirmation text, "Name it Ben? The name cannot be changed later.", so the test proves the second dialog really is the confirmation and not a leftover.

For this class, I remove the AlertDialog and ShadowAlertDialog imports once the local helpers are gone. shadowOf stays, because clickMenuItem on the activity and ShadowContentResolver are still used. ShopTest loses its shadowOf import completely. PoopbookTest keeps it for clickMenuItem.

There is no behaviour change in the production code, so the existing assertions are the check. The observe, examine, photo error, readme and notice tests should pass unchanged on the new helpers. Tests that send two answers in a row, like the Poopbook cancel flow and the shop's corn purchase, show that answer is acting on the newest dialog each time.